The GraphQL mutation classes, including the shopping preferences one, are written against unclear single-letter types and methods (H_2, b_2, n_2, t_2, and members a through e) instead of the real Apollo and Kotlin runtime APIs. Nobody can tell from reading them what an operation does, and they don't line up with the library's documented interface, so maintaining or checking them against Apollo is guesswork. I want these operations written against the real Mutation contract with its real method and type names. Behaviour must not change: the same variables, response parsing, root field, operation id, document and equality.

Today UpdateShoppingPreferencesMutation implements an interface called H_2. It overrides five members named a, b, c, d and e. Null checks go through t_2.f, equality goes through t_2.a, and the companion's ignored marker argument is typed k_2. By what each does, a writes the variables through ShoppingPreferencesInputAdapter, b builds the response adapter, c builds the root field named "data", d returns the operation id hash, and e returns the companion's document. The nested Data class implements H_2.a_2. The code works, but none of these names say what they are, and sibling operations like UpdateMarketingPreferencesMutation, ValidateAddCustomerAddressMutation and AddPushNotificationAccountMutation have the same problem.

The cause is only the naming. The behaviour maps one to one onto Apollo's Mutation contract and Kotlin's runtime helpers. So I map each piece to its real counterpart. H_2 becomes Mutation, and H_2.a_2 becomes Mutation.Data. The writer and adapter types become JsonWriter and CustomScalarAdapters. The five methods become serializeVariables, adapter, rootField, id and document. t_2.f becomes Intrinsics.checkNotNullParameter, t_2.a becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. The literal parameter names passed to the null checks ("prefs", "writer", "__typename" and so on) stay exactly as they are, so the exception messages don't change.

Two spots need more care than a rename. First, adapter() currently calls d_2.d(adapter, false, 1, null). That looks like a default-arguments bridge: the mask of 1 probably means the false is replaced by the default, which is probably false as well. Calling the helper through that synthetic form again would only copy the opacity. I'd rather build new ObjectAdapter<>(UpdateShoppingPreferencesAdapter.INSTANCE, false) directly. That says outright that the data is read as a non-buffered object, and I should confirm the library's default really is false. Second, the root field builder chain with .d(...) and .b() becomes CompiledField.Builder with selections(...) and build(). The selections class still has to be written fully qualified as api.graphql.selections.UpdateShoppingPreferencesMutation, because it shares this class's simple name. ValidateAddCustomerAddressMutation can keep its imported simple name, since its selections class is named differently.

Writing through JsonWriter probably declares IOException. So serializeVariables has to declare throws IOException to match the interface and compile, and callers are then expected to handle it. Nothing else about the body changes. The id hash, the document delegation, and equals and hashCode, which still depend only on prefs, stay as they are. The inner UpdateShoppingPreferences and Data classes keep the same fields, and their comparisons only switch helpers. I'm adding the same Apollo imports as the sibling files, including Adapters. That one may end up unused here, so it's worth a look.

This can't be done file by file in isolation. Every operation that implemented H_2 has to move together, because the adapters, input adapters and the client code that calls these operations probably invoke the old single-letter members. Those call sites and the adapter classes' write signatures still need checking so they accept JsonWriter and CustomScalarAdapters. MutationType.Companion.getMutationType() and the selections objects are referenced unchanged.

A test should pin behaviour, not names. For a fixed ShoppingPreferencesInput, id() returns the same hash as before, and document() equals the companion's document. rootField() has the name "data" and the mutation type, with the root selections from the selections object. serializeVariables produces the same JSON as before through the input adapter. adapter() parses a sample response into Data with the nested UpdateShoppingPreferences fields filled in. Two mutations with equal prefs are equal and hash alike, and passing null to the constructor still throws naming "prefs".